The dialog key listener has the unclear name DialogKeyListener2, which says nothing about what it does. It closes non-cancelable dialogs when Back is released. Rename it to describe that behavior, so readers of the series player dialog and the other call sites can follow the code without opening the class.

Several places attach this listener to dialogs that are set non-cancelable. These are the category password dialogs, the multi-screen pickers, and the series player choice dialog in SeriesCategoryActivity, which passes kind 9 and the activity as owner. The class comment already says what it does: releasing Back dismisses the dialog. The only problem is the name, which carries a bare numeric suffix and no meaning. I'll rename it BackKeyDismissListener. The constructor signature (int kind, Object owner) stays the same, and so do the kind values each caller passes. This is a pure rename with no change in behavior.

A rename has to reach every reference at once or the build breaks. Besides this activity, that means the imports and constructor calls in the multi-screen activities and the constructor calls in CategoryClickListener. I should also search the project for any other mention, including comments and reflection strings. The kind codes themselves must stay exactly as they are. No new test is needed beyond a successful compile, though an existing check that Back dismisses the dialog would still pass.